The welcome panels of several wizards set their heading font with a bare numeric style, `new Font("Dialog", 1, 14)`. A reader has to recall, or trust a nearby comment, that 1 means bold. The style should be written so the intent reads directly in the code, with no change to how the headings look.

In the aggregate-deploy welcome panel's setup, `multiLineLabel1` gets its text from a resource string. Its font is built as `new Font("Dialog", 1, 14)`, and its text wrapper is set from `WordWrapper.getTextWrapper()`. The magic number 1 is the value of `Font.BOLD`, so the heading renders as bold 14-point Dialog. Nothing is visually wrong. The problem is readability: the style argument carries meaning that only shows up when it is spelled as the named constant. The sibling welcome panels for page, materialized-view and aggregate-planner wizards use the same pattern. Two of them even have comments explaining that style 1 is bold.

I'm replacing the literal with `Font.BOLD` in each of these panels so they stay consistent. I'm not adding a shared constant or a helper for the heading font. That would widen the change beyond making the existing intent explicit. Because `Font.BOLD` equals 1, behaviour is identical. A test, if any, would only confirm that the heading font is bold, 14 point and in the Dialog family.